Ad adapters across the SDK, the IronSource rewarded video among them, read `adData.adId` and set `adData.page` by casting `adData` to `AdBase` every time. These casts clutter every load and show path and tie each adapter to the old `com.ew.sdk.ads.model.AdBase` import. Adapters should read and write the ad data's fields directly, with no casts.

Today `IronSourceVideo` calls `IronSourceSDK.getInstanceId(((AdBase) adData).adId)` in both `loadAd` and `show`, and `show` also assigns `((AdBase) adData).page = page`. The casts exist because the declared type of `adData` in the adapter base class probably does not expose `adId` and `page`. Judging by `SelfBanner` constructing `adData = new AdsData(...)`, the field's type is probably being made, or already is, one that carries those fields, so the cast is redundant. I'll drop the casts and the `AdBase` import here. I'd rather remove them everywhere than keep a mix of casting and non-casting adapters.

Behaviour should be unchanged. The instance id is still derived from `adId` on each call, and `show` still records the page before resolving the id. The same edit applies to the IronSource interstitial, Facebook, InMobi, TouTiao, Vungle and Self adapters, and I still need to check the rest of the adapters for leftover `AdBase` casts. There is no new logic to test. A compile of all adapters, plus a check that `page` and `adId` still land on the same object, is enough.